Robolectric tests that drive MainActivity cannot swipe the library's pivot pager. Without that, nobody can check that a swipe moves between sections and back. Nor can they check that going back from an album page keeps the section and its typed filter. The tests need a way to swipe a pager by kind.

AppScreen already finds nodes by attribute, prints the screen and performs click and long-click actions by calling the handlers stored on a node, raising an AssertionError that includes the screen dump when the action is missing. There is no gesture helper, so a pager can't be paged from a test. Real touch injection through Robolectric into Compose is probably unreliable. I'll follow the same approach as the click helpers. I look up the node by kind and take its "scrollable" entry from ModifierChain. Then I call its stored callbacks directly: argument 3 gets the drag of dx, and argument 4 gets the release velocity of dx times 10, which is dx per 0.1 s. Last comes idle(). The argument positions come from how that modifier records its arguments, so they are worth checking there.

If the node has no scrollable modifier, I throw with the screen dump, like the click helpers do. The cast to Function1 of Float is unchecked and needs a suppression. The new LibraryPivotTest should check two things. Swiping by -300 raises currentPage by one, and +300 brings it back. After filtering albums with "y" and opening Album Y, pressing back returns to the same page with the text still "y" and Album X still hidden.